The screens still cast every `findViewById` and `holder.getView` result explicitly, e.g. `(TextView) findViewById(...)`. These casts are redundant now that the lookups are generic. They clutter the code, trigger lint warnings and leave unused `ImageView` imports. The view lookups should read cleanly, with no change in behaviour.

In `MessageActivity.initView` I cast three lookups before assigning them to typed fields: `mRefreshLayout`, `mRvNews` and `mTvNoData`. Since the API 26 / AndroidX change, `findViewById` is declared as returning `<T extends View> T`. The compiler infers the type from the assignment target, so the casts add nothing. Dropping them keeps the same runtime check, because a wrong layout type still fails with a ClassCastException at the assignment. This only works where there is a typed target, though. A call chained directly on the lookup, or passed where the parameter type is ambiguous, would still need a cast or an explicit type argument.

The same cleanup belongs in the other screens. Those include `DiscountsFragment`, `StoreActivity`, `ConfirmOrderActivity` and `SecondFragment`, plus their `holder.getView` calls passed into `PictureUtils.loadUrlPic` and `GlideManager.loadImg`. That relies on `getView` probably being generic too. Once those casts are gone, unused `ImageView` imports should go as well. No new test is needed: a clean compile and the screens inflating as before show it works.